The checked-invoice detail screen no longer matches the current shared title-bar and invoice-holder APIs. Its title setup uses an outdated parameter, and it stores the loaded invoice through setter calls the holder no longer offers. It should compile again and keep its behaviour. The "删除" delete action must still appear in the title, and the fee-detail screens must still read the invoice this screen stores.

Right now initView calls setCommonTitle(true, "发票详情", "删除", showRightIcon = false), and both the scan branch and bindInvoice store the invoice with InvoiceDetailHolder.setInvoiceDetail(...). The holder is now a plain object with an invoiceDetail property, which the fee-detail screens read directly. setCommonTitle takes a hideRight flag instead. I'll assign InvoiceDetailHolder.invoiceDetail in both places and pass hideRight = false so the "删除" text stays visible. These two flags probably don't mean the same thing, so I need to check that the right-hand delete entry still shows as text. I'm not just adding an old-style setter back to the holder, because the sibling detail activities and FeeDetail* screens are moving to property access, and two paths into one shared value would be confusing. I'm also importing the activity_base_main synthetics, probably so the title views from the base layout resolve here too.

The scan branch deliberately passes invoiceDetail?.data even when it is null. bindInvoice only writes to the holder when the bean is non-null, so this extra write is what clears a stale invoice. The property must therefore stay nullable. A test should cover that path: opening from a scan with null data leaves the holder empty. It should also check that after a normal bind, FeeDetailActivity sees the same bean, and that the delete title entry is visible.